In ServiceKeeperController, the field that lazily holds the IPC client is called `ipcKeeper`, even though it holds an `IpcClient` and not a `ServiceKeeper`. In a class that also manages a map of lazy service keepers, the name suggests it belongs in that family. The local variable in the cleanup loop is called `entry`, which gets confused with the map entry it comes from. Names in this class should match what they hold, so readers can tell the IPC client apart from the keepers and the lazy value apart from the map entry. Behaviour must not change.

The controller keeps a `LazyValue<IpcClient>` that builds an `IpcClientBinder` from `context` and `processInfo` when first used. The observable and lock keeper providers, which create `ObservableServer` and `LockServer`, share this one client. The field is named `ipcKeeper`, but the class already uses "keeper" for the `ServiceKeeper` entries in `keepers`. That makes it look like one of those, when it is really the client they depend on. In the cleanup loop over `keepers.entrySet()`, the map entry is called `serviceKeeperLazyValueEntry` while the value pulled out of it is called `entry`. So the "entry" name sits on the wrong object.

I want a pure rename. The field becomes `ipcClient`, matching its type, and the loop local becomes `lazyKeeper`, since it is the `LazyValue<ServiceKeeper>` and not the `Map.Entry`. I am keeping the long name for the map entry because it is only used to fetch the value and in the error log and is not wrong. I could also rename the `LazyValue` type or restructure cleanup, but that goes beyond fixing misleading names. Renaming is the smallest change that removes the confusion.

Every use of the field must change: the two anonymous provider classes in the keeper registration, plus the `isUninitialized`, `get().destroy()` and `destroy()` calls at the end of cleanup. The field is private, so other classes probably do not reference it, but I should still search the project, including any reflection-based access. Order and logic stay the same. Keepers are still destroyed before the client, and only the ones that were initialized. The client is torn down only if it was created. Existing tests of cleanup and keeper creation should pass unchanged. In particular, a client that was never initialized must not be created by cleanup.